InitData gives callers no way to supply their own database creation and upgrade callbacks after it is constructed. Tests and apps therefore create their schema by running SQL on the database once DBController has opened it. The schema should instead be defined through the normal creation hook, so the database is set up the way production code sets it up.

Right now the split-statement test builds an InitData with a context, file name and version, then calls DBController.initController. Only after that does it fetch the database and run CREATE TABLE T itself. InitData exposes getDbOpt, but nothing can assign a DBHelperOpt to it. So the test skips the dbOncreate path entirely and hand-patches the schema. That hides whether the controller really passes creation through the option object. I want a plain setter, setDbOpt, on InitData. Adding a constructor overload would multiply signatures for one optional field. The test then passes an anonymous DBHelperOpt whose dbOncreate creates T and whose dbUpdate does nothing, since the version stays at 1.

One thing still needs a look: how getDbOptType interacts with a dbOpt that is set directly, because the controller probably checks the type before calling the callback. The test should show that T exists right after initController, without any extra SQL. It should also show that the split insert of rows '1' and '2' reads back correctly.